The mediation ad classes use opaque names: the mediated ad base class is `a_2`, its load listener is `a_3`, and the adapter holder is `g`. Subclasses such as `SizedAd` and callers such as `MediationServiceImpl` are hard to read and maintain. I want these renamed to descriptive names throughout the mediation code and its tests, with behaviour unchanged.

`SizedAd` extends `com.applovin.impl.mediation.a.a_2`, and its constructor takes a `g spec`, which it passes up to `super` along with the local extras, extra data, server data and sdk. From the doc comment on `a_2`, that class is the mediated ad, one waterfall entry that can be copied and bound to an adapter. `g` wraps a mediation adapter; `MediationServiceImpl` builds one around a `StandInMediationAdapter`. The names say none of this. I'm renaming `a_2` to `MediationAd`, `a_3` to `MediationAd.LoadListener` and `g` to `MediationAdapterWrapper`. The package stays the same, so this is a pure rename.

Since it is only a rename, every reference has to change together or the build breaks. That means the imports and the `extends` clause here, the constructor and `a(...)` overrides in `BannerAd`, `NativeAdWrapper` and `AdLoadState`, the signatures in `MediationServiceImpl`, and `MediatedAdsTest`, including its doc comment. I'm leaving the obscure method name `a` alone to keep the scope small. The existing tests should still pass without any change in behaviour: fetching the waterfall, creating an ad by format, and binding the copy to an adapter.